When a player picks a progress bar type with a capitalised argument such as "Bossbar", the type is applied, but the confirmation message comes out wrong, probably as the raw key or nothing. Any letter case should give the normal configured confirmation message.

In the branch that sets the bar type, `BarType.fromString(args[0])` evidently accepts the name case-insensitively, since the comment says the branch only admits names it knows. The message lookup, however, appends `args[0]` verbatim to "messages.set-progress-bar-". Config keys are case-sensitive, so a mixed-case argument builds a key that probably does not exist, and `getColoredString` returns nothing useful. The player's bar type still changes, but the feedback is wrong.

The smallest fix is to lowercase the argument when building the key. That works on the assumption that the config keys are lowercase, which still needs a check. I could instead key off the resolved `BarType`, but its naming is unclear to me, so I am leaving it alone. A test should run the command with "BOSSBAR" and "bossbar" and expect the same message for both.